The playlist manager services open their shared preferences with a bare literal 0 as the mode. Readers have to know, or be told in a comment, that 0 means private mode. The calls should state the private mode explicitly, so the intent is clear without a note.

In this class, readStatus and setStatus both call getSharedPreferences on PREFS_FILE with a mode of 0. The Javadoc on setStatus carries the remark "Mode 0 is MODE_PRIVATE" only to explain that number. The sibling playlist managers, Audio448352 and Audio448353, do the same thing with their literal preference file names.

I will pass the named MODE_PRIVATE constant instead. It has the same value as 0, so the file name, keys and stored data stay exactly as they are, and existing preferences still load. Once the constant is named, the comment's remark is redundant, so I will drop it from the Javadoc. I will make the same edit in the other two managers so all three read alike.

MODE_PRIVATE should resolve as an inherited constant because the class extends IntentService, which is a Context. The compile will confirm that. No test can observe a change in behaviour. A round trip through setStatus and readStatus that returns the stored status is enough to check it.